In the add-product list, rows get recycled and show stale state. Once a zero-price product has been shown, its row can later display a paid product's "¥" price in green instead of the normal colour. Scrolling can also flip checkboxes or wrongly add or remove items from the selection, because the old row's listener reacts when the new item's checked state is applied. Each row should show only its own item's colour and checked state.

In convert, AddProductAdapter sets add_single_date_tv to the "¥" amount. When the price parses to zero, it switches the text colour to green_deep_color and the text to 免费. Nothing sets the colour back for non-free items, so a recycled view keeps the green. I don't want to hardcode a "normal" colour, because the layout defines it. Instead I capture the TextView's original ColorStateList the first time I see the view, keyed with setTag(R.id.add_single_date_tv, ...) so it doesn't collide with other tags. On every bind I restore that colour before the free-price check can override it. Because the stored value is a ColorStateList, state-based colours survive too. Since the tag is written only when it is null, it always holds the layout's colour and never the green.

The checkbox has a similar recycling problem. setChecked(itemData.isCheked()) runs while the previous bind's OnCheckedChangeListener is still attached. That listener then fires for the new item and changes selection state. Clearing the listener before setChecked and attaching the new one afterwards fixes this. Tests should bind a free item and then a paid item to the same holder and confirm the paid price uses the layout colour. They should also rebind a checked holder with an unchecked item and confirm the listener never fires and the item's selection state is unchanged.